MarkerClusterBuilder calls the Google Maps and cluster-manager APIs through single-letter method names such as s, o, q, j, d().a() and k. These names say nothing about which listener or setting is meant. The map setup and clustering should use the readable public API names so the code can be understood, built against the libraries and maintained.

Today configureMap calls s, o, q, p, l and j on the GoogleMap. The clusterManager setup calls k, j and i. In onCameraIdle the visible region comes from googleMap.d().a(). Nobody reading these calls can tell which hook is which, and the names probably don't match the API the project compiles against. From the arguments I can map each one. The no-op lambda returning true is the my-location-button click listener. The lambda that forwards to mapLongClickListener is the map click listener, despite that name. The clusterManager goes to the marker-click and camera-idle hooks. cameraMoveListener goes to the map-loaded callback, and 19f is the max zoom preference. The renderer, cluster-item click and cluster click setters follow the same way, and d().a() becomes projection.visibleRegion.

I keep every wiring exactly as it is: the same callbacks to the same hooks, the true return from the item-click listener, and the onCameraIdle override that calls super before reporting the region. The fragment that uses the cluster manager needs the same renaming for moveCamera, clearItems/addItems/cluster and the transition call. A test should check that camera idle still reports the projection's visible region, and that item clicks are consumed.